ChoiceClickAction, the click handler for one choice row, still imports Unit, Function0, Function1 and Lambda from short package names (hy, ty, uy). Its sibling recommendation classes now use the standard Kotlin runtime types. This file should match them so it compiles and interoperates with those classes.

ChoiceClickAction extends Lambda and implements Function0. Its invoke calls onChoiceClicked with choice.id and returns Unit.a. Its imports come from hy, ty and uy, packages whose purpose is unclear. The neighbouring classes, ChoiceListLambda and ChoiceListKt, are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. If this class keeps the old types, it cannot hand a Function1 to, or accept one from, code typed against the Kotlin runtime. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE.

Behaviour stays the same: the click still reports only choice.id, and the constructor signature keeps its shape with the new types. The other choice-list files are changing alongside this one, and any remaining callers that build this class should probably be checked. A test should confirm that invoking the action passes exactly choice.id to the callback and returns Unit.INSTANCE.